The update download and the installer no longer agree on where the APK lives. The dispatcher caches the download as "acme-update.apk", with "acme-update.partial" and a ".sha256" marker beside it. The install step looks for "soltavex-update.apk", so a finished download cannot be installed. The dispatcher also still uses old names for the shared condition method, channel, map-pair, result, equality and error helpers, which the rest of the project has renamed. Downloads should land under the app's own "soltavex-update" names, and this class should build against the current helper names.

This dispatcher implements Condition and picks its work by kind. One branch sends audio config over the audio handler's channel. One runs a function and replies through a MethodResult, turning a Unit return into null. One stops the recorder and always quits its worker. The update-download branch checks for a cached APK, and otherwise resumes or restarts a partial download guarded by a sha256 marker file. It checks Content-Range against the expected "bytes offset-(total-1)/total" form and verifies the result after renaming it into place. All three cache files use the prefix "acme-update".

The functional problem is that prefix. The installer builds its session from the cache file "soltavex-update.apk" and refuses unless pendingUpdate matches the requested update. This class writes "acme-update.apk", so a download that succeeds still leaves the install step reading a file that does not exist. I am renaming the APK, the partial and the partial's sha256 marker together. If I renamed only the APK, the resume logic would keep reading a marker under one prefix while writing under another.

The rest is keeping the class in step with renamed shared code. Condition's method is now check(), as the new check task shows, so both the override here and the call fn.run() become check(). The channel field type becomes MethodChannel and the map entries become Pair. The stop branch's result type becomes PendingResult. StringUtils.objectsEqual becomes areEqual, which other callers already use. The job executor is now UpdateChecker.checkExecutor. CallArgs, Encodings.UTF_8 and Errors.fail probably map to ArgumentMap, Charsets.UTF_8 and Logger.fail. I still need to confirm those three names and their signatures, because a fail() that returns instead of throwing would change control flow after "Check failed." and "APK integrity check failed". I am keeping these as plain renames rather than adding adapters or shims. Two names for the same helper would only let the mismatch come back.

Behaviour has to stay identical apart from the file names. The Unit-to-null conversion stays. The length-before-hash order for reusing a cached APK stays. The delete-on-mismatch of both partial and marker stays. So does deleting the renamed APK when pendingUpdate ends up different from update. The swap from objectsEqual to areEqual must keep null-tolerant equality. The Content-Range string comparison relies on that, because getHeaderField can return null.

One edge case: devices that already downloaded under the old prefix keep those files in the cache. They will not be reused or resumed, so the next attempt downloads from scratch. Whether the stale files need cleaning up still needs a look, perhaps wherever the update manager is set up. I also need to check every other place that builds these paths, such as any cleanup or status code. They all have to use the same three names, or a resume could be judged against the wrong marker.

A test should pin down the full path: download an update, then run the install request for the same code and confirm it finds the cached APK. It should also check that a second download with a matching length and hash reuses the file without fetching. A partial with a matching marker should resume with the right Range and Content-Range check. A marker with a different hash should delete the partial and start over. For the function branch, a Unit result should reach the caller as null and an exception should come back as an error, not escape.